Calls to ApplicationFrame.getInstance() in the importer cast the result back to ApplicationFrame before calling getActiveSite(), even though the method already returns that type. The casts are noise, make the import code harder to read, and hide what the types really are. The wanted outcome is the same behaviour with the redundant casts gone.

In the importer, the active site is looked up in three places: when a file is loaded into a new page, when a link's URL is checked against the site's local storage path, and when an external image asset is built for a URL whose host differs from the base host. Each lookup wraps ApplicationFrame.getInstance() in an explicit ApplicationFrame cast. That is probably left over from when getInstance returned a more general type. The related cleanups elsewhere drop casts on generic collection reads and on Util.msg and optMsg results. Given those, getInstance now likely returns ApplicationFrame directly, so the casts do nothing.

I am removing the casts rather than adding a local helper, because the plain call already reads clearly. There is no behaviour change: null handling of the active site stays the same, including the existing null check before the page lookup. I should still confirm that getInstance's declared return type really is ApplicationFrame, so that this compiles. A compile plus the existing import tests are enough. No new test is needed.